The PDF preview code in PreviewBookActivity is hard to read. The block that opens the renderer, draws each page into a bitmap, hands the bitmaps to the page widget and shows it sits inside a try/finally that dismisses the progress dialog. It is indented as if it were a sibling of the try, not nested in it. A reader can easily misjudge which statements the finally covers. I want the block laid out so its nesting inside the try is obvious at a glance, with no change in what the screen does.

Right now the try opens, and the if on mDescriptor starts at the same indentation as the try itself. The if's body and its closing brace line up the same way. Then a second closing brace and the finally follow. The braces are correct: rendering every page, building the PageWidgetAdapter, calling setAdapter and making mPageWidget visible all run inside the try. progressDialog.dismiss() in the finally runs whether or not rendering throws. The problem is only that the indentation says otherwise. The two stacked closing braces at one level look like a mistake, and someone editing this later could move a statement to the wrong side of a brace.

I'm going to shift the whole if block, with its loop, its comments and the adapter setup, one level deeper. That way the code sits visibly inside the try. I considered restructuring as well, for example pulling the rendering into a helper or moving the adapter setup outside the try. But that would change which failures the finally guards and which statements a null descriptor skips. I want the control flow to stay exactly as it is: adapter setup and visibility still happen only when mDescriptor is non-null, and the dialog is still dismissed on every path.

Every token stays the same, including the comments. Those comments note the API 21 requirement behind @RequiresApi(LOLLIPOP), the fixed 1080 × 1760 bitmap size, the rough memory cost of rendering every page up front, and that each page must be closed before the next openPage(). Keeping them unchanged matters, because the memory note describes real cost in this loop. A reindent should not reword it or hide it. That cost is a separate concern to take up on its own, not something to fold into a whitespace pass.

Since nothing but whitespace changes, a behavioural test has little to pin down beyond what should already hold. When mDescriptor is null, the widget is not given an adapter or made visible, and the dialog is dismissed. When rendering throws partway through the pages, the dialog is still dismissed. A quick check that the file compiles and that a whitespace-insensitive comparison shows no token changes is the main safeguard.